Across the package, null-parameter checks, equality checks and string concatenation go through a local helper named Preconditions5, whose method names are not even consistent: some classes call checkNotNullParameter and areEqual, others call cryptic single-letter methods like e and a. DelegatingSocketPlatform is one of the classes using it. All of these call sites should use the standard Kotlin runtime intrinsics instead, so the checks read uniformly and behave like ordinary Kotlin-generated null checks, and so the package no longer depends on the local helper.

DelegatingSocketPlatform guards its inputs with Preconditions5.checkNotNullParameter. It checks socketAdapterFactory in the constructor, sslSocket in matchesSocket and getSelectedProtocol, and both sslSocket and protocols in configureTlsExtensions. hostname is deliberately left unchecked, since it may be null. The calls here already use readable method names. The problem is the helper itself: elsewhere in the package the same helper is reached through opaque names such as e and a, so it is unclear what a given call does without looking at it. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and stringPlus with well-known semantics, so there is no reason to keep routing through a local copy.

The switch here is mechanical. I import kotlin.jvm.internal.Intrinsics and retarget each checkNotNullParameter call, keeping the same parameter-name strings so failure messages still name the right argument. The methods keep their existing behavior: a null sslSocket or protocols still fails the check before any delegate is looked up. getSelectedProtocol still returns null when delegateFor finds no adapter. configureTlsExtensions still does nothing when no adapter exists. The same replacement has to be made in every other class of the package that calls Preconditions5, including the areEqual uses in equals methods and the stringPlus uses in cache-key builders. Once no caller is left, the helper can probably be deleted, but I still need to check that nothing else references it. The project also has to have the Kotlin stdlib on the compile classpath for this import to resolve.

A test should pin down that passing null for sslSocket or protocols throws. If the exception type is relied upon, it should be the one Intrinsics throws, not whatever the local helper threw, and I need to confirm what that was. A test should also confirm that a null hostname is still accepted, and that getSelectedProtocol returns null and configureTlsExtensions is a no-op when the factory yields no adapter.